The booking summary flow has no analytics events for two things: the card authorisation result coming back, and the user tapping to add card details. Product needs both in tracking to follow where users drop off around card authentication on the summary screen.

TrackingAction has a SummaryActions family with events such as the card-auth-open one and SummaryContinueClick. These carry recipientId, bookingId and related context. Nothing records when a card auth response arrives or when the add-card-details button is tapped, so that part of the funnel is invisible. I'll add two data classes under SummaryActions, named "card-auth-received" and "booking-card-details-add-click". They take the same nullable recipientId and bookingId, a requestErrors map and a nullable fromStep BookingStep, so they line up with their neighbours. The click event also takes a nullable ScreenVersion, since the button can probably appear in more than one screen version.

I'm keeping these as sibling subclasses rather than a general event with a type string, because every other action here is its own typed class with a fixed name. I still need to check that whatever maps SummaryActions to analytics parameters handles the new classes, probably through an exhaustive when. I also need to wire them in where the auth response arrives and in the button handler. A test should check each event's name and that its fields are passed through.